The command list item composable builds its layout through helper calls whose names say nothing: opaque single-letter size, padding, clickable and background helpers, plus a hand-built spacing object for row gaps. Anyone reading or changing this row, the icon box, the kind badge, the description spacer or the divider indent has to guess what each call does. I want these expressed with the standard, self-describing Compose layout and modifier calls, the same way across the other screens being cleaned up, with no visible change in size, padding, spacing, tinting or tap behaviour.

Right now `CommandListItemContent` builds its modifiers through helpers that only make sense if you already know what they map to. `androidx.compose.foundation.layout.d.f(modifier, 1.0F)` produces the full-width base. `a.m(..., 14.0F, 11.0F)` wraps the clickable in horizontal and vertical padding. `a.p(...)` with a trailing integer sets one-sided padding. `d.n(..., 32.0F)` sizes the icon box and `d.h(modifier, 3.0F)` gives the spacer its height. `foundation.a.b` paints backgrounds and `foundation.a.f` makes the row clickable. The row gaps come from `new Spacing(12.0F, true, centered)` and `new Spacing(6.0F, true, centered)`. The comments around these calls are the only reason they can be read at all.

The trailing integers are what make this hard. `a.p(modifier, 0.0F, 1.0F, 0.0F, 0.0F, 13)` and `a.p(modifier, 58.0F, 0.0F, 0.0F, 0.0F, 14)` probably carry a mask marking which sides are defaulted. The 7 passed to `a.f` probably marks the leading clickable arguments as defaulted too. So the `false` there is not really a disabled flag. Working that out is the only way to know what the code does, and I'd rather the calls say it outright.

My plan is to use the public entry points: `SizeKt.fillMaxWidth`, `SizeKt.size`, `SizeKt.height`, `PaddingKt.padding`, `BackgroundKt.background` and `ClickableKt.clickable`, with `Arrangement.INSTANCE.spacedBy` for the two row gaps. This matches what the other screens in this cleanup are doing, such as the share sheet, the subagent card and the chat archive row, so the codebase ends up with one vocabulary for these calls.

When I rewrite the masked calls I have to write out every argument explicitly. The icon keeps its 1 dp top padding by passing 0, 1, 0, 0, and the divider keeps its 58 dp start indent by passing 58, 0, 0, 0. That indent has to keep matching the comment: 14 row padding plus 32 icon plus 12 gap. For the clickable I pass `true` for enabled and null for the label and role, because the old defaulted form almost certainly left the row enabled. A disabled row would break command selection entirely. I'll also add the material3 `DividerKt` import next to the foundation ones. The `DividerKt.b` call keeps its thickness and colour arguments, and only its padding argument changes.

The spacing swap is the one place behaviour could shift. The old `Spacing` took an explicit `centered` alignment, but `spacedBy` with only a size picks its own default alignment. The title row probably doesn't fill the width, and the main row might not use all of its width either. So I still need to confirm that the default spacedBy alignment places the icon and column, and the name and badge, exactly where they sit now. If it doesn't, I should use the spacedBy overload that takes an alignment.

Nothing else here should change. The remembered click action, the group keys 959791836 and 67620017, the 13% and 12% accent alphas, the 9 dp icon corner and the measure-policy flags all stay as they are. A screenshot or layout test should pin several things: the 32 dp icon box with 1 dp top offset, the 12 dp and 6 dp gaps, the 14/11 row padding, the 6/1.5 badge padding, the 3 dp spacer before the description, and the 58 dp divider inset. A test should also tap the row and confirm `onSelect` still fires, which guards the enabled flag.